The reminder card's click handler does not build against the current input-info API. `ASRInformationBuilder.createJSONWithInputInfoFixedClickType()` now returns a JSON object rather than a string, so the handler must take it as one. Tapping a reminder should still send the click-type reply built from the captured reminder data.

When `calendarData` is present, `ReminderClickListener`'s handler gets the `ActionManager` instance and stores the result of `createJSONWithInputInfoFixedClickType()` in a `String`. It builds the reply with `ActionCalendar.createReturnString(this.data, this.context)` and passes both to `sendActionResponse`. Other callers such as `TwitterContactClickListener` and `RowReplyClickListener` pass that builder's result straight into `sendActionResponse` or `sendData` without a typed local. That suggests the builder and those methods now work with a JSON object. Here, the `String` declaration is what breaks.

The simplest fix is to declare the local as `org.json.JSONObject` and import it. Inlining the call like the other listeners do would also work, but I will keep the named local so the surrounding code stays as it is. Calling `toString()` to keep a string would lose the structured input info, and it probably would not match the method's signature anyway. The reply text, the empty second argument and the use of `this.data` over the loaded record stay as they are. I still need to check that `sendActionResponse` takes a `JSONObject` as its first parameter. A test should confirm that clicking with calendar data sends a JSON object carrying the fixed click type, along with the string built from the captured data.